In the bulk expense step 4 list, an expense with no provider or no description can show the provider or description text of some other expense. This happens when a recycled row is reused. Rows should show blank fields when those values are missing, so users are not misled about which provider or description an expense has.

In onBindViewHolder of BulkExpenseStep4RecyclerViewAdapter, the recipient name is always set. The provider nickname and the description are only set when expense.getProvider() or expense.getDescription() is non-null. The comment above those checks even notes that the views are not cleared otherwise. RecyclerView reuses ViewHolders, so a holder that last displayed an expense with a provider keeps that TextView content when it is rebound to an expense without one. The same goes for the description. The screen then shows stale data.

The simplest fix is an else branch on each check that sets the TextView to an empty string. That keeps binding fully deterministic for every field. I'll also update the comment so it no longer describes the old behaviour. Resetting inside onViewRecycled would also work, but it splits the binding logic across two methods. Setting every field in onBindViewHolder is the usual pattern. A test should bind one holder to an expense with a provider and description, rebind it to one with neither, and assert both views are empty.